The instrumented job tests press buttons and rows by calling performClick on the view directly. That fires the click listener but skips the real touch pipeline, so the tests pass even if a view is covered by another one, has a touch listener that consumes events, or ignores clicks through a debounce or enabled check in its touch path. The tests should tap views the way a user's finger does, sending touch events through the window, so they catch bugs a user would hit. This applies across the campaign, schedule, candidate and onboarding test classes.

Across the tests, each helper finds a view and calls performClick on it. Menu rows come from findViewHolderForAdapterPosition(i)!!.itemView, list rows are found by walking up from a label to the child of the RecyclerView, and there are save buttons on sheets, channel rows in llCampaignNewChanelType, and the dimmed view just under the languages sheet. performClick calls the OnClickListener directly. It ignores whether the view is on screen, whether something overlaps it, and whether an onTouch handler or the menu's one-second tap guard would react differently. So the tests check handler logic but not what a user can actually tap.

I want a touch() extension on View, probably in the shared AppRun base, that sends a down/up MotionEvent pair at the view's on-screen centre through its root, so dispatch and hit-testing work as they do in real use. It helps to also have a touch(view) form that takes a label and taps whatever parent handles the event. CandidateUpdateJobsTest can then drop its parent walk to cllInboxItem, though I still need to check that this reaches the same row. Pure Espresso click() is the other way, but these helpers already hold View references and use their own settle/until waiting, so a small extension fits better than mixing in ViewActions.

Edge cases: the view has to be laid out and inside its window, and that is why scrollToPosition and settle come before the menu tap. The dimmed backdrop behind the languages sheet must take the touch at its centre and not have the sheet catch it, so the event has to be aimed at the backdrop's own centre rather than land wherever the sheet sits. The menu ignores taps within a second of the last one, so the settle(1000) stays. Events should be injected on the main thread.

Every performClick call in the job tests moves to touch(), including ScheduleJobsTest, ScheduleModalJobsTest, CandidateListJobsTest and OnboardingFormsJobsTest. The assertions stay as they are. What they should now confirm is that a real tap opens the same fragments and writes the same server rows, for example the filtered "1 candidates match", the stored "es" language, and the interviews table growing.